The template topic adapter on the home screen does not build cleanly against Glide. Its image requests call methods named `Z` and `r0`, which are not Glide's documented request-builder methods, so the code probably fails to compile and is hard to read. The same calls turn up in the logo adapter. I want these requests written with Glide's normal public methods. The function row's logo should keep its placeholder, and the four topic thumbnails should keep their load listeners, including the failure log on the first one. Nothing visible should change.

In `TemplateTopicAdapter`, when a topic is named "function_name", the template item is hidden and the function item is shown. A `RequestBuilder<Drawable>` then loads `R.drawable.ic_logo_icon` and calls `.Z(R.drawable.ic_logo_icon)` before going `into(holder.logoIcon)`. For normal topics, each of the first four results gets its thumbnail URL from `ThumbUrlBuilder.getTemplateThumbUrl`. Each request attaches a `RequestListener<Drawable>` through `.r0(...)`. The first listener logs the URL and the exception message in `onLoadFailed`. The other three just return false.

`Z` and `r0` are unclear names that do not match Glide's public `RequestBuilder` API. Used in these spots, they clearly mean `placeholder` and `listener`. The argument types fit. `Z` gets a drawable resource id, as `placeholder` takes. `r0` gets a `RequestListener`, as `listener` takes. So the fix is to call `placeholder(...)` and `listener(...)` by name. That keeps the behaviour and compiles against the library as published. I could have moved these calls into a `RequestOptions` through `.apply(...)`, as the logo adapter does for `override`. But that would reshape working code for no gain. Calling the methods directly keeps this a rename.

The listener bodies stay as they are. `onLoadFailed` still returns false, so Glide goes on with its usual failure handling. Only the first thumbnail logs under the "glide" tag. The logo placeholder is still the same drawable as the image being loaded, so the row looks the same while it loads.

Other places need the same fix. `TemplateLogoAdapter` uses `.r0(...)` after `.apply(new RequestOptions().override(600, 600))`, and it should become `.listener(...)` too. I should also search the rest of the project for other leftover short-named Glide calls. The new banner, project and trending adapters use only standard calls such as `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. For checks, the main one is that the module compiles. Beyond that, a test or manual run should confirm four things. The function row shows the logo. The topic rows load all four thumbnails. A failed first thumbnail logs its URL and error. Each listener still returns false.